The fragments don't compile against the reworked KBaseFragment base class. It now exposes the layout id, view-model class and view-model factory as overridable functions rather than properties, and it no longer declares some hooks the fragments override. Update the signup fragment, like the other subclasses, so the project builds again.

Right now PfSocialSignupFragment overrides layoutId and viewModelClass as vals. It also marks showErrorMessage(tag, message) with override. It already overrides getViewModelFactory() as a function. The base class has probably moved to getter-style functions getLayoutId() and getViewModelClass(). Since it no longer seems to declare showErrorMessage, the override modifier is now a compile error. Sibling fragments are being converted the same way. TwoFactorIntroFragment drops override on onStartLoading, and others rename createViewModelFactory or viewModelFactory to getViewModelFactory. So the fix is to follow the base class, not to add a shim back into it.

I switch the two vals to functions that return the same resources. I keep showErrorMessage as a plain method so the pendingAction dispatch still works. Any callers that reach it through the base type probably need a check, because that path no longer compiles. A test should confirm the fragment inflates fragment_social_sign_up and resolves SocialViewModel.